The gifts screen's click handling no longer matches the gifts layout's generated view binding. It asks the binding for fields such as the option icons and panels, the PayPal/Amazon labels, the account label and field, the error and content panels, the order-number and contact fields, and the photo view, but under names the binding does not have, so the module fails to build. The handler should address each view by the name the layout actually declares, with no change to what the screen does, so the app compiles and the gift redemption flow works as before.

The gifts click listener is one switch over click indexes plus helpers for submitting and removing the photo. Options 7 and 8 swap two radio-style icons and show one of two panels. Options 9 and 10 swap the PayPal and Amazon drawables and change the account label and hint text. The default branch is a retry: it hides the error panel, shows the content, and posts "getGiftList" to "api/v1/reward/gifts" with a CommunityResponseHandler at index 11. onSubmit checks that the order number and contact fields are not blank and shows a toast if one is. onRemovePhoto puts back the placeholder image and clears photoUri.

All of that reaches the views through activity.binding using descriptive names like ivOptionFirst, layoutOptionSecond, tvPaypal, etAccount, layoutError and etOrderNo. The binding class is generated from the layout's view ids, and the layout evidently uses other ids. In order, the views are ivMore and ivClose for the two option icons, rlCode and rlRemark for the two panels, tvSend and tvAmount for PayPal and Amazon, tvAddress and addressEdit for the account label and input, rlAmount and rightScrollView for the error and content areas, searchEdit and codeEdit for the order number and contact, and avatarImage for the photo. Because none of the descriptive names exist on the generated class, the listener does not compile.

I could make the two sides agree by renaming the ids in the layout XML to the descriptive names. That would read better, since ivMore for the first option icon or tvSend for PayPal is unclear. But the ids are probably used elsewhere, by the activity itself, styles, or other code that uses findViewById. Renaming them could break references I'd then have to find one by one. Changing the listener to use the names the binding already exposes is the smaller fix with less risk, so I'll map each old name to the layout's view in the same role and leave the layout alone. The mapping has to be checked against the layout for every view. Pairs like tvSend/tvAmount or rlAmount/rightScrollView are easy to swap by mistake, and a swap would still compile but show the wrong panel or mark the wrong payment method.

Behaviour must not change. The mipmaps stay ic_select_red_q/ic_no_red_q and ic_select_white_q/ic_no_white_q. The PayPal and Amazon strings stay the same. The retry keeps the same request and handler index 11. Validation still checks the order number first and the contact second, with the same toasts, and trims whitespace before the blankness test. The compound drawables still go in the left slot only. Photo removal still nulls photoUri after resetting the image.

Another listener has the same mismatch. The call control listener refers to micButton, speakerButton, messageInput, expandLayout and expandButton, which need to become ivQh, ivMkf, mTextInput, llInput and ivVideo to match its binding. Other screens may need the same check, and I'll let a full build of the module find any that remain.

A test should pin down the visible result of each branch. Index 7 should show rlCode, hide rlRemark, and put the selected icon on ivMore. Index 8 is the reverse. Indexes 9 and 10 should set tvAddress and addressEdit to the PayPal or Amazon strings. The retry should hide rlAmount, show rightScrollView, and post getGiftList. Submit should toast the order-number hint when searchEdit is blank, and the contact hint when only codeEdit is blank. Remove-photo should reset avatarImage and leave photoUri null. A plain successful compile is the first check.